The channel row in the Live TV list takes its logo state in its own status type: idle, a logo URL, or empty. The rest of the app describes artwork loading with a different, shared state type. So the Live TV tab cannot hand a row the state it already holds without a translation step. The row should accept the shared artwork state directly and keep its three outcomes: placeholder while idle, image for a URL, nothing when empty. That lets the tab and its tests drive rows without a parallel type.

Today ChannelItemContent stores a ChannelStatus and branches on it inside one composable body. It compares against the IdleStatus singleton and draws a clipped 48 by 36 placeholder. For UrlStatus it reads the public field a as the logo URL. For EmptyStatus it falls through to the normal row. Any other status closes its group and hits Assertions.unreachable. The helper qd1 also casts to UrlStatus and reads a when the image load fails, storing the URL in the playlist state so the placeholder is shown next time.

I plan to switch the field and constructor parameter to ArtworkState and map each case onto it. Idle becomes ArtworkDefault.INSTANCE, still compared with wj1.c. The URL case becomes an instanceof check on CoverUrlHolder with getUrl(). The empty case becomes RetryLaterResult. I am retyping the row rather than converting at the call site, because a converter would keep two parallel hierarchies alive for a single consumer. The group keys passed to b0 and the matching p(false) calls stay exactly as they are, since each branch has to stay balanced.

qd1 has to move to the same type, or its cast fails at runtime on the failure path. Every caller that builds a ChannelItemContent needs a look, probably including the new Live TV screen. I also want to confirm that no other ArtworkState subtype reaches the row, because such a value would hit the unreachable branch. A test should render rows for the default, URL and retry states and check that each shows placeholder, image or plain row. It should also check that a failed URL load falls back to the placeholder.